The player type id is hardcoded as the magic number 100 in many places: LaserBooster, bullets, bosses, vehicles, pickups and safe points. This is easy to mistype and hard to search for. Every check should use one named player type id, so the meaning is clear and the value can't drift between call sites.

In LaserBooster, the beam's end Y is normally computed from the rotated laser length. When the parent's typeId is 100, the end is pinned to CameraController.getTop() instead. The comment above that line also talks about "a parent of type 100". The same literal shows up in Bullet, PlayerSubmarine, PlayerAircraft, PlayerTank, Coin, SafePoint, PowerUps and other classes. Several of those cast to Player because of it or decide camera focus from it. Player is the natural owner of the id, so I reference Player.ID and add the import for com.taltavik.newgameproject.player.Player. I prefer this to a constant local to each file, because scattered constants would drift just like the literals.

Player.ID needs to equal 100. Otherwise the casts and camera-steal checks change behaviour without anyone noticing. A test should assert that Player.ID is 100, and that a LaserBooster whose parent is a player still ends its beam at the camera top. The "type 100" wording in comments could probably be updated later too. The other literal, 9992 for switches, is outside this task.